In the chat settings screen for a friend, the first row ("设置备注", set remark) lets the user give the friend a remark. There is no test today that shows the remark actually sticks. We need a test confirming that a remark entered on the remark screen shows up on the settings row right away, and still shows after the settings screen is opened again, because it is read back from IM. Without it, a regression here would go unnoticed.

The settings test class already covers flows such as blacklisting Bob. It uses helpers like openChatWithBob, settingsOf and row(setting, index) to reach rows, and next(...) to get the next started activity. Nothing checks the remark row yet. Row 0 opens SettingRemarkActivity, which holds an EditText (setting_remark_et) and a confirm action on page_right_tv. I want a test that drives this whole flow and checks both the in-memory update and the persisted one.

The remark screen returns its value through an activity result, so Robolectric will not send it back to the settings screen by itself. I have to pass the remark's result code and result intent into the settings activity with shadowOf(setting).receiveResult. After that, the row's item_arrow_tv should read "Bobby". That only proves the row updated itself from the result. It does not prove the friend's remark reached IM. So I also reopen ChatSettingActivity.startActivity(chat, 1, BOB) and read row 0 of the new instance. That instance should load the remark through the IM friend info, which probably comes from the fake IM setup in JobTestBase. If that fake does not keep remarks, it still needs a look.

The only file change is the test itself, plus imports for EditText, TextView and SettingRemarkActivity. The test should pin the exact text "Bobby" in both places: right after the result arrives, and in a fresh settings activity.